Today the More tab shows only the member's header and, when signed in, a sign-out row. The rest of the menu is missing: the location's "What's hot" promotion groups, Buy (when the bottom bar gives its slot to Video), Perkville, Reviews, Location info, Notifications and Settings. Members need to reach these screens from More again. Each entry should open its screen inside the More tab's navigation. The account header, Settings and Sign out should keep going through the existing destination handling.

The fragment builds a MoreAdapter and passes it a single listener, moreItemSelectedListener, which takes a NavigationDestination. That listener is enough for the header, Settings and SignOut, because the fragment already handles those through it. The view model now builds a richer list, with promo groups, Buy, Perkville, Reviews, LocationInfo, Settings and SignOut. The entries the adapter hands back are described by the sealed LoginNavigation class, and nothing in the fragment turns those into screens.

I'll add a private handler that switches over every LoginNavigation subtype and register it with the adapter through setOnMenuItemSelectedListener, next to the existing listener. The screens that belong to the More graph navigate through generated MoreFragmentDirections actions. WapPromoGroup passes its promo group and AnalyticsEvents.Screen.moreSource() so the What's hot screen knows where it was opened from. Barcode goes to the member-card screen. Buy, Perkville, Reviews, LocationInfo and Notifications each get their own action. ProfileHeader, Settings and SignOut return early through moreItemSelectedListener, so account, settings and sign-out handling, including the confirmation dialog, stays in one place. I prefer an exhaustive `when` over the sealed class to mapping everything onto NavigationDestination: the compiler then flags any new entry, and promo groups carry data that NavigationDestination probably can't hold.

The navigation graph needs all of these actions, and the adapter needs the new setter and has to map MenuItem rows to LoginNavigation. Both still need a look. Tests should check that each link navigates to the right destination. They should also check that the header and Sign out still go through the destination listener, and that a promo group passes its entity and the More source.